The Dagger factory classes for the application module's companion bindings, such as the one that provides GameLauncher from CoresSelection and GameLaunchTaskHandler, are written against look-alike types in the app's own ui package: Provider2, ViewFinder and friends. They do not use the real Dagger runtime. The factories therefore don't match what the Dagger component and other generated code expect, and they depend on app classes with unclear names instead of the DI library. I want these factories to use the standard Dagger runtime types so they line up with the rest of the dependency graph. Their behaviour should stay the same.

This GameLauncher factory implements a Factory type imported from the app's ui package. It holds its two dependencies as Provider2 fields, one for CoresSelection and one for GameLaunchTaskHandler. Both the private constructor and the static create method take those Provider2 values. The static gameLauncher method delegates to LemuroidApplicationModule.Companion.gameLauncher and then calls ViewFinder.checkNotNull on the result before returning it. The annotations ScopeMetadata, QualifierMetadata and DaggerGenerated also come from that same ui package. The names are unclear and don't match what a Dagger factory normally uses. Anything that builds this factory probably hands it Dagger providers, so these signatures are the mismatch.

The fix is to point every one of these imports at the Dagger runtime. Factory, Provider, ScopeMetadata, Preconditions, QualifierMetadata and DaggerGenerated all come from dagger.internal. The field, constructor and create parameter types change from Provider2 to Provider, and the null check becomes Preconditions.checkNotNull. I considered keeping the ui-package types and adapting around them, for example by wrapping Dagger providers inside Provider2, but that keeps a parallel copy of the DI runtime alive for nothing. A straight import swap keeps the generated shape exactly as Dagger expects. The parameter order of constructor and create (coresSelectionProvider first, then gameLaunchTaskHandlerProvider) and the delegation to the Companion stay as they are.

This can't be done in one file. The sibling factories for CoresSelection, BiosPreferences, DirectoriesManager and GameMetadataProvider get the same swap. The CoresSelection factory also moves from LazyProvider and Lazy2 to DoubleCheck and dagger.Lazy, because its Companion method takes the preferences lazily. Its fields are declared in a different order from its constructor, so I have to keep the constructor's order rather than the field order. Other files outside this package probably still reference the ui-package types. Those need a look, and the ui types can only go once nothing uses them.

Edge cases are few. The null check must still throw when the Companion method returns null, since Preconditions.checkNotNull replaces ViewFinder.checkNotNull one for one. Tests should pin down a few things. create followed by get returns the launcher built from the two provided dependencies. The static gameLauncher rejects a null result from the module. The whole component still compiles and resolves GameLauncher through Dagger's Provider.